The model detail row takes its row alignment from a constant on the `ColorsKt` color helpers instead of from Compose's standard alignment API. This is misleading and brittle. Alignment should come from the framework's canonical source, consistently across the model screens, while layout behavior stays the same.

In `ModelDetailRow`, the padded, rounded card row builds its measure policy with `ColorsKt.START` as the alignment argument. It passes that, along with a 12-spaced `Arrangement.SpacedAligned`, into `ProgressHelper.rememberProgress`. Alignment values have no place in a colors holder. Keeping them there couples layout code to an unrelated file and invites drift. The sibling files are moving the same way: `ModelConfigContent`, `ModelsScreenKt2`, `SwitchedComposableLambda` and `ModelsSubmitBar` are swapping `ColorsKt.*` or `Alignments.*` constants for `Alignment.Companion` getters. So I replace the reference with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. I don't add another local alias, because that would just be a new place for drift.

The local is typed `LinearMeasurePolicy`, and the getter's declared return type may not match it. I still need to confirm that this compiles. Whether `ColorsKt.START` can be removed afterwards depends on other callers. A layout or screenshot test should pin the row's children to the start edge, unchanged from today.